The parcel-writing helpers live on AppContainer, which is an unclear home for serialization code. Some of them carry single-letter names like T, R and U. Every writeToParcel, BlobBundle's included, should call one clearly named writer class, so the serialization code reads plainly. Wire output must not change.

BlobBundle.writeToParcel opens an object header with AppContainer.beginObjectHeader(parcel, 20293). It writes a header for field 1 with size 8, then writes the long sequence. Fields 2 to 4 are the byte arrays of blobA, blobB and blobC, and AppContainer.finishObjectHeader closes the object. The only problem is where these helpers live. Their owner gives no hint that they serialize parcels. Elsewhere, for example in UvmEntries, other helpers appear as T, R and U.

I'm routing every call through SafeParcelWriter and keeping each method name apart from T, R and U, each argument, field id, size, magic 20293 and call order exactly as it is. That way the bytes written stay identical and parcels that already exist still decode. I'm doing it across all writers together, not aliasing in one place. The other files still need a look to confirm that each renamed method really is the same routine. A round-trip test should pin this down: write a BlobBundle to a parcel and read it back through its creator. Sequence and all three blobs should survive, and the bytes should match what the current code produces.